The stored-procedure call helper in BaseDaoImpl opens a CallableStatement but never closes it, on success or on failure. Repeated calls can exhaust database cursors or connection resources. Every statement it opens should be released, however the call ends.

Right now, inside the Work callback passed to doWork, execute builds the call string with buildPsCommand and obtains a CallableStatement from con.prepareCall. It binds the inputs and runs the procedure. The statement is a local inside the try block. Nothing ever calls close on it, and the catch only logs and rethrows. So each invocation leaks a statement until the connection itself is cleaned up, and the connection is probably pooled and reused. I could use try-with-resources, but the surrounding structure already has a try/catch that logs and rethrows, and I want to keep that behaviour intact.

So I'll declare stmt as null before the try, assign it from prepareCall, and close it in a finally guarded by a null check. The null check covers the case where buildPsCommand or prepareCall throws before a statement exists. One edge case remains: if close itself throws, that exception replaces any exception already in flight. I accept that here. A test should verify that close is invoked once after both a normal run and a failing execute, and that it is not attempted when prepareCall fails.